The likes, footprint and related DAOs now use new method names, and the footprint repository still calls the old ones, so it no longer builds. It needs to use the current DAO API while loading and syncing liked footprints exactly as before.

Right now loadLocalLikes reads likes through likesDao.getLikes and sorts them with the stable sortedWith(EntryOrder()). syncFootprintPage first calls footprintDao.insert on a single FootprintEntity, then, for each user on the page, deletes the mapped user and saves the like through likesDao.saveLike. The DAOs have moved on. Likes are now read with getLikesForFootprint and written with insertLike. The footprint DAO offers insertIgnoringAll, which takes a list, and SeenRepository already goes through it. I wrap the single entity in listOf instead of keeping a one-row insert of my own, so every footprint write shares one entry point.

The order has to stay the same. The footprint row must still be written before any like that refers to it, and each like must still carry the page's usersCount from PartFootprintMapper. insertIgnoringAll probably ignores conflicts, and I still need to check how that compares with the old insert when a page is synced again. A test should check three things: loaded likes come back in EntryOrder with ties kept in DAO order, a sync leaves the footprint row in place before its likes, and it writes one like per user with the page's count.